The tile layer works out its current zoom level and the tiles in view from a separate `state` object and a separate `tiler`. That view state can disagree with what the map view actually shows. This is worst during a pinch, when the scale is part-way through a change. The tiles the layer picks to download should match the current zoom level, the view size and the pinch scale, so the tiles fetched are the ones on screen.

Right now the download step reads the zoom with layerManager.state.getZoom() and checks it against minZoom and maxZoom. When the caller passes an empty list, it asks layerManager.tiler.computeTiles for the tiles in the domain, giving it the state's left, top and extent. It then reads state.getZoom() a second time for computeDownloadTiles. None of that knows about a pinch in progress, and it keeps a second copy of where the map stands. The map view now holds the zoom (getZoomLevel, from the projection's currentLevel). The projection's getTilesInView takes a zoom, view width, view height and a scale. So I'll take the zoom from layerManager.mapView and the tiles from layerManager.projection, passing mapView.getViewWidth(), getViewHeight() and getScale(). Both zoom reads should come from the same place so the range check and computeDownloadTiles agree.

I'm also importing BitmapCache.CacheEntry, since tile bitmaps now come through the shared cache. Other parts of this class that still use state, tiler or the old bitmap type need a look.

Edge cases: a zoom outside minZoom to maxZoom still takes the existing out-of-range branch. A view of zero width or height before layout probably gives no tiles. The scale changes mid-pinch.

A test should check that the tiles requested at a given zoom, view size and pinch scale match what getTilesInView returns. It should also check that a zoom outside the layer's range schedules no downloads.